The splash screen's countdown can open the main screen twice or after the user has left. If skip is tapped during the last second, the countdown still sends its own open request. If the user backs out of the splash, the countdown runs on and opens the main screen anyway. The splash should open the main screen exactly once, and never after it has been left.

Today StartupTask runs on its own thread. It ticks a countdown and checks a plain boolean, cancelled, once per tick. After the loop it always sends message 12345, which opens the main screen, through a Handler bound to the main looper. The skip button sets cancelled, but the flag is only read at the top of a tick. A tap during the final second is therefore missed, and the post-loop send fires a second open. The flag is also not volatile, so the worker thread may never see the main thread's write. onDestroy does nothing to the task, which means backing out leaves the thread running and the message queued.

I'll make cancelled volatile and check it again right before sending 12345. I'll also keep a reference to the task. In onDestroy I'll set cancelled and call removeCallbacksAndMessages(null) on its handler, which drops an open message already queued. Interrupting the thread alone wouldn't clear a queued message, so clearing the handler is the more direct fix. onDestroy should also take the activity off the application's activity stack, which needs a new removeActivity method there. Tests should cover two cases. A skip when the button reads "1秒" should start exactly one main screen, with nothing more after waiting. Back press plus destroy while the countdown is visible should start nothing.